Several test classes each define their own private helper for waiting until a condition holds. The helpers use different polling intervals and different timeout messages, and some check only a fixed number of times. The tests should share one waiting behaviour so that failures look the same everywhere and the logic is easier to keep consistent.

In this deposit screen test, `settle` polls up to 200 times. On each attempt where the condition is still false it calls `compose.waitForIdle()` and sleeps 50 ms, and afterwards it asserts the condition with `assertTrue`. A shared test helper file already has `ComposeTestRule.await` with a 10-second default timeout, and `waitForText` is built on it. So I can make `settle` a one-line delegation to `compose.await(condition = condition)`. Then `assertTrue` is no longer used and its import can go. I'll keep `settle` as a name so the test bodies stay unchanged.

The view-model tests need a separate helper because they have no compose rule. They idle the shadowed main looper directly. I'll add a top-level `until` next to `await` with the same 10-second default and a message that states the timeout, and drop the private copies in the offers, payment-methods, deposit-rules and balance tests. The documents screen test moves to `await` and `waitForText`, and the payment-methods screen test to `await` and `waitForHome`. Existing tests passing with the shared helpers is the check.